The sticker editor screen's click and menu listeners reach its views through a helper on StickersActivity called findViewCached. Despite its name, it caches nothing and only forwards to findViewById. The name misleads anyone reading or tuning the code into thinking lookups are memoised. The wanted outcome is that the helper goes away and every caller looks up views in the ordinary way. The sticker, overlay, background, text and save panels must behave exactly as before. A couple of presenter classes also carry vague names that should become descriptive.

StickersActivity exposes `fun findViewCached(id: Int): View = findViewById(id)`. It holds no map and no field, so every call is a fresh lookup. StickersClickListener calls it throughout its switch. For each of the category cases (backgrounds, stickers, overlays, text, save) it fetches an `ll_*` LinearLayout, an `iv_*` ImageView and a `tv_*` TextView. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull and then hands them to selectCategory. The stickers and overlays branches also read `ll_sticker` twice, compare its translationY against its height to decide on collapseStickerSheet, and check whether `iv_sticker_delete` has a scaleX of exactly 1.0F before toggling. StickerMenuListener and LayoutOffsetListener use the same helper for the same views.

The helper is a naming problem, not a behavioural one. A reader sees "Cached" and may assume repeated lookups of `ll_sticker` are free, or may be wary of dropping them. In truth they traverse the hierarchy each time, exactly like findViewById. The plain call says what happens. Deleting the one-line wrapper also removes a public method whose only job is to hide that fact.

I could instead make the name honest by adding a real cache, for example a SparseArray keyed by id. But nothing in these callers asks for it, and a cache on an activity brings its own questions about stale references after layout changes. I won't add that here. Keeping the casts and the checkExpressionValueIsNotNull calls as they are keeps every branch's behaviour identical. The only change per call site is the method name. The redundant double lookup of `ll_sticker` stays too, because collapsing it is a separate cleanup and this change is meant to be mechanical.

The return type is the one edge to think about. findViewCached is declared as returning a non-null `View`, while findViewById on the activity may return null. From Java the casts compile the same either way. The existing null checks remain right after each lookup, so a missing id, which used to fail inside findViewCached's non-null return, now fails at that check with its message string. The comparisons stay untouched: `translationY > stickerLayout.getHeight()` and the exact `getScaleX() == 1.0F`, which also appears as `== 1.0f` in StickerMenuListener.

Removing the helper means every caller has to move in the same step or the build breaks. That covers StickersClickListener, StickerMenuListener's two sheet branches and LayoutOffsetListener.onPreDraw, and I should search the project for any other call. In the same pass I'm giving a few presenter classes clearer names. ActivityRef becomes StickerTouchCallback, since it is the ImageTouchListener.ActivityCallback. StickerMenuListener2 becomes TextToolSelectListener, since it implements OnTextToolSelectListener. Inside it, the colour listener type changes from NavigationHandler to TextColorPickListener. The imports and the construction sites in StickersActivity follow, and the NavigationHandler-to-TextColorPickListener rename still needs checking at its own definition.

A test should confirm that tapping each category still calls selectCategory with the matching layout, icon and label. Tapping stickers or overlays with a model loaded and the sheet pushed beyond its height should still collapse it. A delete icon at scale 1.0 should still trigger toggleStickerButtons and hide the action layout. The pre-draw offset on `ll_sticker` should still be applied once.